Numeric metadata parsing in VideoFrameProvider, along with string prefix checks and replaces across several classes, goes through a project-local StringHelper. That duplicates what the Kotlin standard library already provides. Callers should use the library's own string functions directly, with no change in behaviour.

VideoFrameProvider reads width, height and rotation from the retriever with extractMetadata using keys 18, 19 and 24. For each, it converts the non-null string with StringHelper.parseIntOrNull and otherwise sets the value to null. That helper is probably a thin wrapper over Kotlin's toIntOrNull. Elsewhere in the codebase there are parallel wrappers for startsWith, replace and parseLongOrNull. Keeping a second copy of these means two implementations that could drift apart. So I'll switch to kotlin.text.StringsKt.toIntOrNull and import StringsKt. The null branch and the surrounding logic stay as they are.

The same swap has to happen in the other callers: the startsWith checks in TimelineSegments, DeviceInfoPlugin, DlnaServer, TaskDispatcher and IndexInfo; toLongOrNull in FileCacheManager; and replace in MediaNotificationService, where the ignoreCase argument becomes an explicit false. I still need to check whether StringHelper has other users before it can be dropped. A test should pin down that non-numeric, empty and out-of-range metadata strings still give null, and that valid digits still parse to the same int.